A player who walks onto the descending bridge in stage 16 is not carried down with it. The bridge should keep descending with the player standing on it, so that once it settles low the player is still riding on top of the bridge.

In stage 16 the bridge sprite (found via find(11, 33)) descends when its band is clear. An existing test covers that descent, but only with no player on board. What is missing is the case where the player, arriving through stage 16 at 46,99, walks right onto the bridge and stays there. The player's position probably needs to follow the bridge's downward movement rather than stay put or fall separately. Whatever fixes that lives outside this file and still needs a look. This change only pins the behaviour down.

The test should wait for state 6, hold RIGHT until bridge.y leaves 102, walk another 15 frames, release the key, and sync. Each wait uses a bounded loop so the test cannot hang. Then it lets the bridge run for up to 80 frames until y reaches 230. It asserts two things: the bridge got that low, and the player's y is exactly bridge.y - 7, meaning the player is standing on the bridge and not just near it.